The per-account config class and the service class use single-letter field names (a_4, d(), f, i), and that makes the lookup code here hard to follow. Those members should get descriptive names, and this code should be updated to use them with no change in behavior.

Right now this method finds the service for an id and, when it is an f, reads its config through a_4. If config.d() is true, it looks up InitConfig.configs by config.f and, when a secret key is present, writes that secret into the service's i field. Those names give no hint of their meaning. The config class c is getting readable names: enabled, accountId, signer and so on. So here I use config, isEnabled(), accountId, and the service's signer field in their place.

This is purely a rename. The null check on initConfig and the handling of tmp stay the same. I also have to rename the members inside f, and probably the accessor on c that d() maps to. Every other caller of a_4, d(), f and i needs a look too. A test should check that an enabled config still gets its secret copied from InitConfig, and that a disabled one is left alone.